In the challenge handler, RxJava's Flowable is imported under the alias Ticker, so both periodic sources read as calls to some Ticker class. A reader has to look up the import to learn that it is just Flowable.interval. Please use the real type name so the once-per-second countdown and the 500 ms download poll are obvious at a glance. Behaviour should stay exactly the same.

The file imports io.reactivex.rxjava3.core.Flowable under the alias Ticker. Two branches of ChallengeHandler use it. One builds a ticker that fires every second on host.computationScheduler, maps it through ChallengeFunction(7), and ends via takeUntil(ChallengeFunction(8)). The other polls the video download every 500 ms on videoDownloader.backgroundScheduler and then uses observeOn, map and filter. The alias adds nothing: it hides a well-known type behind a name that looks like a project class. It also reads like the other aliases in the file, such as ChallengeFunction and the scoring events, which map to unrelated names.

I will drop the alias, import Flowable under its own name, and point both call sites at Flowable.interval. The arguments, schedulers and operator chains stay as they are, so the emissions and threading are unchanged. I am leaving the other aliases alone. They need a separate look, and renaming them would touch much more of the file. Ticker was only an import alias, so nothing outside this file can refer to it. Still, I should grep this file for any other Ticker uses before removing it. A test with a TestScheduler should confirm that the first branch emits once per second until the predicate stops it, and that the poll runs every 500 ms.